For the kind-1 entry-set view over an ExtensionMap, `contains` ignores what the map actually holds. Any entry with a null value is reported as present, and any entry with a non-null value is reported as absent. The answer should follow the Set contract for a map's entry set. An entry belongs only if its key maps to an equal value, and a null value counts only when the key is present.

Today `contains` casts `o` to Map.Entry, which throws ClassCastException for non-entries, as the comment says. It then calls `get` on the source and throws the result away. It returns `entry.getValue() == null`. Key membership and value equality play no part at all. So `contains(Map.entry(k, v))` is false for a real mapping, and an entry with a null value for a missing key comes back true. I want to keep the `get` result and compare it. If it is non-null, membership is `value.equals(entry.getValue())`. If it is null, the entry's value has to be null too, and I also check `containsKey`. A null from `get` cannot tell a missing key from a key mapped to null, so I only pay for that extra lookup in the null case.

I leave the cast behaviour and the default branch alone, and I update the comment. Tests should cover these cases. A present key with an equal value gives true. A present key with a different value gives false. A missing key paired with a null value gives false. A key mapped to null, if ExtensionMap allows that, gives true.